The start button's click handler in GuidanceActivity stores the package manager and the intent in throwaway locals that are each used once, which adds noise. Tidy it to match the single-use style being applied across the app, with no change in behaviour.

Today, when start_layout_btn is tapped, onClick puts getPackageManager() into a local pm and checks FEATURE_CAMERA_FRONT on it. If the front camera is present, it builds an Intent for RegisterFaceActivity in a local variable and then passes it to startActivity. After that, a Handler posts a delayed Runnable that closes this screen about 100 ms later. When there is no front camera, the no-camera dialog path runs and the screen stays open. Neither local is used again. I'll call getPackageManager() inline in the condition and pass the new Intent straight to startActivity. This is the same inlining being applied to other single-use locals elsewhere in the app.

This is purely a readability change. The feature check, the target activity, the order of startActivity before the delayed close, and the no-camera branch must all stay exactly as they are. I'll leave the Handler runnable and its comment alone. There is no new logic to cover with a test. A manual check on a device with a front camera and on one without should confirm that both paths behave as before.